Several Robolectric test classes each carry their own private copy of the same helper. It registers a fresh account against the stub backend, using the captcha and SMS codes the backend issued, and then usually signs that account in. The copies are named differently (newUser, register) and differ only in small ways, such as the real name or password. That duplication is easy to let drift. The registration flow should live once in the shared test base class, with the password as a parameter, so every suite registers accounts the same way and any change to the flow happens in one place.

In this user-centre test class, a private static newUser(String phone) gets the ApiService from RetrofitUtil. It calls postPhoneNum with the backend's captchaCode for the phone and "register". It then builds a form with mobile, realname "新用户", newPwd and checkPwd "123456", and the backend's smsCode, posts it through postRegisterUser, and finally calls signIn(phone, "123456"). MoneyTest and UserMiscTest have the same body under the name register. AccountTest has a variant that uses realname "王五" and password "abcdef", and it returns the phone instead of signing in. These are four near-identical copies of one flow.

I want to move this into AppTest, which already owns signIn and the backend handle. It gets two pieces. The first is newUser(phone, password), which only registers and returns the phone. The second is signInNewUser(phone), which registers with "123456" and signs in. I am splitting it this way, rather than adding one helper that always signs in, because AccountTest needs to register without signing in. Its forgot-password test begins from the login screen. The split serves both kinds of caller without a boolean flag. The shared version always uses the realname "新用户". AccountTest's copy used "王五", so I need to check whether any assertion there depends on that name. Two of the tests I am changing pass the phone and password straight back into signIn, so I expect nothing relies on it.

Inside this class, the four call sites move from newUser(phone) to signInNewUser(phone), so sign-in still happens for certification, address adding, and the address-row tests. The ApiService import goes away. HashMap and Map may still be used by other tests in this file, so I leave those imports alone unless the compiler says they are unused. The same changes apply to MoneyTest and UserMiscTest, plus the two-argument calls in AccountTest. AppTest gains the ApiService, HashMap and Map imports it now needs.

No production behaviour changes. The check is that each affected suite still passes against the stub backend. In particular, a newly registered user is signed in, so getUserId works in MoneyTest, and AccountTest's "abcdef" accounts still log in with that password.